In the invite search adapter, the local variable holding the user's description is named `getUserDesc`, which reads like a method call and makes the binding code confusing. It should get a plain noun name. What users see must not change: the description, or the fallback text when it is empty.

When the adapter binds a `UserInfo` row, it reads `item.getUserDesc()` into a local called `getUserDesc`. If that value is non-null and non-empty, the code puts it into `tv_user_desc`. Otherwise it shows "这个家伙很懒，什么也没留下~". The local carries a getter's name, so the line `getUserDesc != null` looks at first glance like a method call. Other changed files are getting the same kind of cleanup, with names like `minePageInfo` becoming `detail` and `o` becoming `item`. I'll rename this local to `desc` to match.

This is only a rename. The condition, the fallback string and the view lookup all stay exactly as they are. The `desc != null` test is already covered by `TextUtils.isEmpty`, so it is redundant, but I'll leave it alone so behaviour stays identical. A test should bind one item with a description, one with null and one with an empty string. It should confirm the first shows its own text and the other two show the fallback.